The start-task edit screen mixes timestamp formats. When the server time is available, the photo stamp uses the server's "datetime" value. When the device is offline, or the server request fails or returns something unreadable, the screen falls back to a device-clock value. That value is probably shaped differently, likely carrying milliseconds. The "Started" timestamp written to the local booking record has the same inconsistency. The same happens on the other task, defect and signature screens. Every timestamp the app stamps or stores should have one consistent date-time shape, whether it comes from the server or the device clock.

In this activity, currentDateTime is set in three places when the server time cannot be used. The offline branch sets it before openCamera(). The onError callback of fetchServerTime() sets it, and so does the catch block around response.getString("datetime"). All three call AppUtils.getCurrentDateTimeMillis(). The same helper also supplies the last argument to databaseHelper.updateStartBooking when the booking is marked "Started". As the name suggests, that value is probably a date-time string that includes milliseconds. So the stamped time and the stored time differ in shape depending on connectivity, and probably differ from what the server returns.

The fix I want is narrow. Every one of these call sites should use AppUtils.getCurrentDateTime(), which the name suggests gives the plain date-time form. I still need to check that it exists in AppUtils and what pattern it produces before relying on it. I prefer switching call sites over changing getCurrentDateTimeMillis() itself, because other code may depend on the millisecond form. Once every caller is moved, that helper may be unused, and I can decide then whether to drop it. I also don't want to reformat the server's "datetime" string here, since the server value is the reference shape.

This isn't confined to one screen. The same substitution is needed in the defect screen's server-time and entry-time fallbacks, including the offline path before validateAndSubmit() and the insertBookingDefect call. It is also needed in the signature screen's offline insertDefectSignature call, in the end-task edit screen's fallbacks and its "Finished" update, and in every fallback in the start-task form. Code that later parses these stored strings probably needs a look too. The defect screen, for example, rebuilds entryDateTime by splitting the server date and time, and its code comment still describes the fallback as device time in milliseconds.

One edge case stays as it is. openCamera() runs right after fetchServerTime() is started and does not wait for it. So an early capture can still see the previous currentDateTime value, and this change does not address that. A test should pin down three things. The offline path and both failure paths should yield a value in the same shape as the server "datetime". The "Started" timestamp passed to updateStartBooking should use that shape too. No fallback value should carry a milliseconds component.